In the RSSI distance estimator, the local value that holds the newly computed distance is named as if it were an RSSI reading. Next to the real `rssi` value this is misleading and makes the polling logic and its debug log hard to read. Please give it a name that reflects what it holds, without changing behaviour.

Inside the running branch, both paths compute a distance. In fast mode, the secondary filter's estimate goes through `distanceFromRatio(-60, ...)`, is rounded into `dint`, and is fed to `primaryFilter`; the primary estimate, cast to int, becomes the new value. In the other mode, the raw `rssi` goes through `distanceFromRatio` and is rounded. Either way, the result is a distance that is compared against `this.rssi` and passed to `listener.onDistance`. Calling that local `newRssi` sits right beside the real `rssi` argument in the debug line, which prints both, so it reads as two signal values when one is a distance.

I'm renaming only the local to `newDistance` and updating each use: the assignments, the log call, the comparison and the listener call. The field `this.rssi` also holds this distance, but other code may refer to it, so renaming it needs a separate look rather than riding along here. Nothing in the logic changes. A test should still confirm that `onDistance` fires only when the new value differs from the stored one, in both modes.